The charging-history list item composable still calls helper objects by their old names: Spacers for the 16-wide spacers and TestTags for the row test tag. Other composables in the project now use the current helper names, and the old ones are being retired. This file needs to follow suit so it keeps compiling. Layout, spacing and the row test tag strings that UI tests rely on must stay exactly as they are.

In ListItemLambda, the spacer helper appears twice. It adds a leading spacer of width 16 only when index == 0 and classifiedItemCount == 0, and it adds a trailing spacer of width 16 after every entry. Further down, each row gets a test tag built as "emobility_charginghistory_row_" plus rowOffset + index. rowOffset is the sum of the sizes of the earlier groups' lists. All of these go through Spacers.spacer and TestTags.testTag. Elsewhere the codebase is moving to SpacerHelper.spacer and SemanticsModifiers.testTag. Spacers and TestTags are probably going away, which would break this file.

The lowest-risk fix is to swap only the call targets and keep every argument, the group keys and the branching untouched, rather than reworking how spacing is done. Anything that still imports the old names also needs a look, including any imports this file has. The test to keep is one that pins the unchanged output. A UI test should still find rows by tags such as "emobility_charginghistory_row_0" and continue across group boundaries. The 16-wide leading and trailing spacing should be unchanged.